Some menu text spills past the right edge. This happens to the level hint at the bottom of the hub pages, to the stat line drawn beside a boxer, and to text wrapped into input-handler boxes. Lines should stay within their box or the screen width so nothing gets clipped.

The font's wrap lets a line run past the requested width by up to one glyph. So every caller that passes its exact available width can get lines that cross the border. In MenuScreen the hint is wrapped to w - 2 * gap and drawn starting at gap, so its last glyph can pass w - gap. The stat text is drawn at bodySprite.posX with no check on its width, so a long value, or the "(+n)" suffix for "ai", can run off the right side. The InputHandler's setText has the same overflow against its rect.

I could fix wrap itself, but other callers may depend on how it breaks lines now. So I compensate at the call sites instead and give wrap one glyph less, using the width of "W" as a wide glyph. For the stat line I clamp x to the smaller of posX and w - gap minus the text width. It then shifts left only when it would overflow. A test should check that every wrapped line plus the 4 px inset fits inside the box's right border.